The walkthrough screens (friends, "why Dubai", interests, collections and the rest of the walk flow) get their host activity through getLifecycleActivity(). That accessor probably no longer fits how these fragments are set up, possibly after a support-library or base-class change, so these screens need to reach their host in the standard fragment way. Nothing the user sees should change. The spinner still appears and hides, context-dependent views still build, errors still show, the flow still advances, and finishing the walkthrough still opens the congratulations screen and closes the walk activity.

In FriendsWalkFragment, getLifecycleActivity() is the source of everything that needs the host activity. That covers the context for HFUserAdapter and NpaLinearLayoutManager, the LayoutInflater for the header and footer, and the casts to WalkMainActivity_ for showSpinner and hideSpinner. It also covers the Intent to CongratulationsActivity_, the finish() call that takes the walkthrough off the back stack, and the root view handed to WalifUtils.showNotificationErrorDefault. The sibling walk fragments use the same accessor for the same jobs: pushFragment on WalkMainActivity, followList and unfollowList in CollectionsWalkFragment, and inflating stakeholder buttons and InterestView_. The accessor probably depends on a lifecycle-fragment type these classes should no longer rely on, so I want to move every call site to plain getActivity().

getActivity() is the right replacement. It returns the same host FragmentActivity, so the WalkMainActivity and WalkMainActivity_ casts, finish() and findViewById(android.R.id.content) all behave as before. getContext() would do for the adapters and inflaters, but it can't be cast to the activity or finished. A throwing variant such as requireActivity() may not exist in the support version this project uses, and it would also change behaviour on detach. Since this is meant to be a one-for-one swap, I'm keeping the null semantics exactly as they are and not adding new guards.

On edge cases, getActivity() returns null once the fragment is detached. The background-completion callbacks (listReceived, updateView, profileUpdated, interestsSaved, and the one that hides the spinner here) already return early when !isVisible(), and that guard stays, so late results still won't touch a missing activity. initUI and the click handlers run while the fragment is attached, so the null risk there is no worse than it is now. Every cast still assumes the host is a WalkMainActivity, and that assumption doesn't change either.

Besides this file, WhyDubaiWalkFragment, CollectionsWalkFragment and InterestWalkFragment need the same swap. I also still need to search the project for any other getLifecycleActivity() callers, including SocialLoginFlowFragment and BaseFragment, so that nothing is left on the old accessor. A test should cover the walkthrough end to end. The spinner should show on entry and hide once data arrives. A null dataset should raise the default error notification. Pushing through friends should launch the congratulations screen and finish the walk activity, so back doesn't return to it. A fragment detached before its background load finishes must not crash.